The app-start tests cover J01, J03 and J10, but nothing checks J02. J02 is what happens when the app starts with a user session already stored from a previous run. The app should bring the stored user's data up to date from the backend at start, but only when the stored session is older than five minutes. A fresh session should be used as is, with no request. When a refresh does happen, the rest of the app should hear about the updated user. Without a test, a regression here would go unnoticed.

The test class drives the launcher through the MAIN/LAUNCHER intent against the backend replacement and checks things like the installation registration at start. I want to check the J02 behaviour in the same place. The data for it is already there. A signed-in user is saved under UserSession's prefs, with an "updatedAt" timestamp, and the app's start is expected to issue GET /fdn/v1/users/1 only when that timestamp is more than five minutes old, then post a UserUpdatedEvent carrying the refreshed user.

The difficulty is reproducing a start on leftover data inside one Robolectric run. Launching the activity again is not enough. The decision probably lives in the Application's onCreate, and UserSession is a singleton that would still hold the in-memory state. So I simulate a new process. I clear UserSession.sInstance through the base class's setStatic helper, which has to go from private to protected so this subclass can use it. Then I construct a fresh IbuproApp, attach the existing app's base context through ContextWrapper.attachBaseContext by reflection, and call onCreate. The new instance reads the same SharedPreferences and talks to the same server, which is what a cold start on the last run's data looks like. Building a second Robolectric application would be heavier and would not share the prefs.

The test has two phases. First I sign in, register this test class on the default EventBus, restart, and wait until the session reports signed in. Because the session was just written, I assert that no GET for user 1 was received. Next I rewrite "updatedAt" to six minutes ago, past the limit with margin, and restart again. I wait for exactly one UserUpdatedEvent, assert the GET went out, and check the event's user display name is 王小明, the fixture user. A subscriber method on the test class collects the events.

There are a few edge cases. The first phase asserts that a request did not happen, which is timing-sensitive. Waiting on isSignedIn only proves the session loaded, so a late request could slip past. It is probably acceptable if the refresh decision is synchronous in onCreate, but I should check that. Registration on EventBus happens before the restarts, so no event is missed. I also need to check whether the base class unregisters subscribers in teardown, or whether this test should do it itself. The class comment is updated to list J02.